Three commands typed at `./start` behave differently from a phone. If notification 1 is opened and leaves the shade, `notification 2` no longer opens the notification that was printed as 2. When a screen with an open dialog is covered by a newer screen, taps and `back` still reach the covered screen's dialog. And a screen that is started, or that answers with a result, shares intent extras with its caller, so changes on one side show up on the other. That is how the question form loses its camera picture after an album pick. The host should behave like a device, and these commands should be testable without the interactive loop.

Today `run()` does everything in one method: it sets up the device, opens the launcher activity, then loops over typed lines. For each line it calls `command`, unwraps `InvocationTargetException`, settles, and reports toasts and notifications. A test cannot drive that. I am splitting it into `boot()`, which returns false when the manifest has no launcher activity, and `typed(line)`, which handles one command and its reporting. `run()` keeps the loop and the `quit`/`restart`/killed-process handling. I am also making `top()`, `openDialog()` and `find()` package-visible so a test in the same package can check them.

Notifications are printed as `i + 1` from their position in `getActiveNotifications()`, and `openNotification` indexes that same array. An auto-cancel notification that is tapped leaves the shade, so every later one moves down a position. The number the user saw is then wrong, and it can point past the end of the array. I am keeping the seen notifications in an ordered list, so a notification's number is its position in that list, fixed when it is first printed. Opening one means finding the shade entry whose `Notification` is the same object as that list entry. If it is gone, or N is out of range, the user gets a short message instead of an array index error. The list never shrinks, so numbers stay stable for the whole session. `contains` probably compares by identity, since `Notification` does not seem to define equality, but that still needs a look.

`openDialog()` returns the latest showing dialog whose `getOwnerActivity()` is null or not destroyed. A covered screen is not destroyed, so its dialog wins over the screen on top. `getOwnerActivity()` is also often null for dialogs built directly with an activity context, which would make them look owner-less. Instead I walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A dialog then counts only if it has no activity or its activity is `stack.peek().activity()`. With an empty stack, only dialogs without an activity qualify. I prefer this to checking "destroyed or stopped", because the top of our own stack is exactly what the device shows.

The extras problem comes from `new Intent(intent)`, which copies the bundle shallowly. An `ArrayList` extra is then the same object in both activities, and Robolectric hands result intents over as-is. On a phone both go through a Parcel. So I am adding a `copied(Intent)` helper that writes the intent to a Parcel and reads it back, and returns null for null. I use it when opening an activity and for the result intent in both places: the immediate `receiveResult` and the deferred results queued for a caller further down. One caveat: an extra that cannot be parcelled will now fail where it used to pass. That is what a device would do too, and `typed` reports it as an error.

The comment on the `notification` command should say it opens the notification printed as N, not the N-th in the shade.

Tests should pin down three things. After the asset search's dialog leads to the transfer screen, `openDialog()` is null and `back` returns to the search screen. After two pushes, `notification 1`, `back` and `notification 2` land on the second notification's detail screen. And the question form keeps its camera picture after an album pick. Since `boot()` installs the default uncaught-exception handler, each test has to restore the previous one afterwards.